Submitting a tag search from the text dialog no longer lines up with the search view model: the listener still calls the old filter method, so it fails to build or misbehaves. A new tag query should add its chip and open the filter panel; a repeated one should change nothing.

Right now the listener builds a SearchFilterModel with the TAG_TEXT type id and the entered text as the query. It then calls activity.viewModel.addFilter and adds a chip and calls showFilterFragment only when that returns true. The view model's check for this is now named isNewFilter, so the call site and its comment refer to a member that probably no longer exists. Other call sites across the project are being brought in line with renamed view model members in the same way. I'll just point this call, and the comment, at isNewFilter. Keeping the true-only branch means duplicate or rejected text still leaves the screen unchanged.

One thing I still need to check is whether isNewFilter also records the filter, as addFilter's name suggested. If it only tests for newness, the same query could pass twice. A test should enter one tag text twice and expect one chip and one panel opening.